On the invite page, the share button inside the web page does nothing. The page can't reach the "todo" bridge when it first loads, and a bridge call from the page's script should open the share board. Sharing from the invite page should work on the first load.

Right now onNext calls mWebView.loadUrl with the H5 address from the reply, and only afterwards calls addJavascriptInterface(jsBridge, "todo"). The existing comment already admits the interface may reach the page only after a later load. So the first page load has no "todo" object, and the share button fails. The fix is to register the interface before calling loadUrl. jsBridge is built in initView, so it is non-null by then. A second problem is in toShare. It is a @JavascriptInterface method, so the WebView calls it on its bridge thread rather than the main thread. toShare currently calls shareFromJs directly, which opens the share board UI from the wrong thread. I'll wrap that call in runOnUiThread.

The share images are still set only after a successful reply. A share started earlier still passes null images, and I'm leaving that alone. The test should not just check the registered interface afterwards. It should record which bridge was present at the moment loadUrl ran, probably with a custom ShadowWebView. It should also call toShare from a separate thread, idle the main looper, and assert the share board text appears.